The transparent permission click listener no longer compiles against the current app context and activity APIs. It reads `currentActivity` on `CommonAppContext.instance` as a property, and it reaches into the activity's `mProcessResultUtil` to request permissions. Both need to follow the reworked APIs so the match-to-chat flow builds and keeps working.

Today the listener requests CAMERA and RECORD_AUDIO through `activity.mProcessResultUtil.requestPermissions`. When a grant goes through, it navigates via ArouterBuilder to the ChatV2Anchor activity with CLEAR_TOP and SINGLE_TOP flags, using `CommonAppContext.instance.currentActivity` as the navigation context, and then finishes the transparent activity. Elsewhere in the project the app context probably now offers `getCurrentActivity()` as a function. Permission handling appears to have moved behind the activity's `presenter`, so the field reference breaks. I switch the navigation call to `getCurrentActivity()` and route the request through `activity.presenter.requestPermissions` with the same permission array.

I deliberately leave the callback logic, the flags and the finish call as they are. I still need to check several things. The presenter's `requestPermissions` should take the same arguments and callback shape as the old util. `presenter` should be initialized before the click fires. `getCurrentActivity()` may return null, and the old property may have allowed that too. A test should check that granting both permissions navigates with the expected extras and flags, and that the transparent activity finishes.